When the user leaves the payment status screen while it is still checking the deal's payment, the status checks keep running in the background. A late response can then arrive after the screen is gone and crash the app. Checking should stop once the screen closes.

Right now onViewCreated starts the dot animation and calls schedulePoll(5000), and each response goes to onResponseData. That method maps getOverAllTxnCode to an OverallStatus and then, for a status matching one of its cases, updates the views or schedules another poll. Nothing ties this loop to the view's lifecycle. context is set to null when the fragment lets go of it, but a request already in flight still calls back and touches context and the views afterwards.

My fix has two parts. I set the polling flag to false in onDestroyView and to true again in onViewCreated, so a view that is recreated starts polling fresh. I still need to check that schedulePoll and the scheduled runnable honour that flag. Even with the flag, a request already sent can return later, so onResponseData also returns early when context is null. A test should leave the screen before the first 5000 ms poll fires, and again while a request is outstanding. In both cases nothing should crash and no new poll should be scheduled.